The callback listeners in the chat screens use generic or unclear local names. Examples are `obj` for the callback result, `createMessage` for the message being built, `trim` for the trimmed input, `str` for the peer id, and numbered copies like `rtmMessage2`. They make the message-sending and receiving paths hard to read and review. Rename them to descriptive names across these listeners, with behavior left exactly as it is.

In the image-URL listener, `onSuccess(Object obj)` casts `obj` to a `Uri` and turns it into a string. If that string is non-empty, it builds an `RtmMessage` named `createMessage` and sets its text. It then appends a `MessageBean` locally, notifies the adapter, and scrolls to the last position. After that it either sends the message to the peer or, only when a channel is joined, sends it to the channel with a `MessageSendCallback`. The name `createMessage` reads like a method call, not a message, and `obj` says nothing about what the callback delivers. I'll rename them to `result` and `message`. The control flow, the empty-string check, and the order of the local add before the send all stay as they are.

I'll apply the same renames to the sibling listeners so the naming stays consistent. The token, join, members-list and send callbacks get `result`. The text-send click listener renames `trim` to `text`. The UI runnable renames `str` to `peerId` and drops the `2` suffixes. Every rename is local, so signatures and callers are unaffected, and no new test is needed. The existing tests should still pass, and a careful compile is enough to check that each renamed reference is updated and nothing is shadowed.